Animation and delay timings in the UI are hard-coded as raw millisecond numbers scattered across many views (250 for the funnel transition, 300 for hiding the refresh spinner, 125/300/100 for bar animations). They should live in one shared place so timings stay consistent and can be tuned once.

AbandonedCartDetailsView currently passes a literal 250 as the animation offset when it calls funnelView.renderViewModel once the view model is non-empty, and PurchaseFunnelDetailsView does the same with its own local 250. Several Kotlin detail views hide the refresh spinner with postDelayed using a literal 300. The bar chart code staggers steps by 125 ms per index and runs each bar with 300 and 100. Nothing ties these copies together, so changing one transition timing means hunting down every literal and hoping none is missed.

I want named constants in a shared UIConstants class in the ui package, usable from both Java and Kotlin. That means plain int constants that Kotlin can multiply by an index and then convert with toLong. Each distinct meaning gets its own name instead of one shared number, so the 300 ms spinner delay and the 300 ms bar duration stay separate even though the values match today. The values themselves stay the same, so behaviour shouldn't shift. Probably no test is needed beyond checking that each constant keeps its old value.